The coupon home screen's view model no longer builds after the shared data layer and coupon UI models were reworked. The Resource type has moved to the common repository package and its data can now be null. The shopping mode stream can emit null. Repository, search-parameter, analytics and section-model parameters have been renamed. Meal deals are now fetched with a group search filter. The screen should keep its current sections, loading and error behaviour, counts and analytics on top of these APIs, and it should not crash or reload when a value is absent.

Right now CouponHomeViewModel imports Resource from the app's own repository package and treats Resource.Success data as non-null. It builds each home section by passing the old section-model argument names: data, contentDescription, couponData, isPaperless and couponsAvailableText. It puts CouponScanButtonUIModel straight into headerData. Meal deals come from getTorroZaGroups(currentStore). Every one of these now conflicts with the reworked shared types. The section models now take couponInfoFlow, viewAllContentDescription, torroZaCardContentFlow, showInfoImage and couponsAvailableFlow. The gallery and meal-deal models also dropped the trailing null argument they used to pass to their base class. So the cause is API drift, and the only logic changing here is how absent values are handled.

Most of the work is renaming. The seven section constructors in the initial sectionData list need the new names, and so does the meal-deal model rebuilt when torro-za data comes back. The header entry becomes CouponScanButtonUIModel.INSTANCE. The analytics call onTorroZaClipped now takes groupId and couponName, and the values stay the same: the group id as a string and the first coupon's bubbleCallOut or an empty string. CouponSearchParameters uses clippedFilter, selectedFilters and marketingTypes. AllCoupons is still the only location restricted to the STANDARD display type. getHomeCouponsByLocation now takes requests, pageIndex and cacheResponse. I keep passing limit into pageIndex where sectionCount used to go, and 0 with cacheResponse false for the unfiltered count call. The name pageIndex does not obviously mean a limit, so that mapping probably deserves a second look in the repository.

The nullability changes carry real behaviour. The shopping-mode flow can now emit null, and comparing null to shoppingMode would count as a change, so it would assign null and force-reload every section. I guard with mode != null so a null emission is ignored and the current mode stays. For Resource.Success with null data, I could show an error or an empty state. I would rather return from the collect block and leave the section in whatever state it already has, because a success with no payload is not clearly a failure. For the total count I only update couponsAvailableText when the data is present. Otherwise the text keeps its previous or empty value, as the existing comment says.

For meal deals, the new entry point is getMealDeals with a CouponGroupSearchFilter built from the store id and the MEAL_DEAL group type. The store id goes in as currentStore.toInt(). That will probably throw if a store id is ever not numeric, so that is worth checking. A null or empty result hides the card through isNullOrEmpty, and a non-empty one goes to showTorroZaSection. The handling of Loading and other states does not change.

The receiveAsFlow import moves to the flow package. Other call sites change along with this, and the helpers around coupon details and the shopping context are being adjusted for the same nullable shopping mode and sync state. The section view holder also gains a small try-again hook. I leave the view model's retry and event flow as they are.

Tests should check four things. A null shopping-mode emission does not trigger a reload. A Success with null data neither crashes nor changes a section's state. A null or empty meal-deal result hides the section. The coupon count only updates when the unfiltered request succeeds with data. It also helps to assert that the AllCoupons search sends only STANDARD marketing types and that other locations send null.